Two problems on the meteo side. The nearest-city lookup sends the latitude trimmed but the longitude at full precision, so the two values are inconsistent in the request. Second, a device-id update that gets a non-2xx reply is still reported as using the new id, so listeners end up with an id the server never accepted. Both should behave consistently.

In the nearest-city search I pass getLatitudeTrimmed() but plain getLongitude(). The wizard test pins the request as "lat=50.847&long=4.352549". The trimmed getter already exists on the location, so I'll call getLongitudeTrimmed() for symmetry instead of rounding inline. The test expectation then becomes "long=4.353". That probably means three decimals, though I should confirm in the getter.

In the device-id update callback, only a throwable counts as failure. With Retrofit returning Response<ResponseBody>, an HTTP error status arrives as a normal response with no throwable. The comment even says it "reports the new id", which contradicts the intent that listeners keep the id the server still knows. I'll require both throwable == null and responseBodyResponse.isSuccessful() before posting UpdatedDeviceIdResponse with the new id. Otherwise I post the old id, and I'll fix the comment to match. The null check comes first, so a null response on error is never dereferenced. A test should pin that a 4xx or 5xx reply yields the old id.